ExistUserInfoUseCase still relies on the old AccountApis client to check whether an SNS user already exists. The find-account calls are moving to the newer API module, so this use case should go through that client. That keeps the account-lookup flow on a single backend interface.

Today ExistUserInfoUseCase takes an AccountApis through its constructor and calls findSnsUser with method, snsId, email and phoneNumber. The request runs on the io scheduler and delivers on the main thread. Errors go through ExistUserInfoErrorHandler, and the subscription belongs to the caller's CompositeDisposable. The find-account endpoints now live on FindAccountApi in api2, where the lookup is getSnsAccountInfo with the same four arguments. SendEmailForFindAccountUseCase is moving to that interface as well, so this class should follow.

I'll change the import, the constructor parameter type and the single call. The Rx chain, the threading and the error handler stay exactly as they are. I'll keep the field name accountApis so the change stays small. Whatever constructs this use case, probably a DI module, needs to provide FindAccountApi instead, and that still needs checking. Before switching, I need to confirm that getSnsAccountInfo returns the same response type as findSnsUser. A test should mock FindAccountApi and check that execute forwards all four parameters and that both success and error reach the callback.